The feed repository and its injection wiring refer to Realm through an unclear type, `o0`, and an unclear session method, `j()`. Neither says what it is. The code should use the real Realm API names so it is readable, type-checks against the library, and is safe to maintain.

The `RealmFeedRepository` constructor takes an `o0` and hands it straight to the `RealmRepository` super constructor. It is labelled `realmStrategy`, and the Dagger wiring supplies it, so it is the Realm configuration. I should type it as `RealmConfiguration`. In `closeRealm`, when the scheduler is null, the code calls `session.j()` and then `session.close()`. That first call is meant to commit the open write transaction before closing, so the readable form is `commitTransaction()`. Java has no type aliases, and a wrapper class would only add indirection, so renaming to the library types directly is the honest fix.

The type has to change in step everywhere it flows: `RealmFeedRepositoryFactory`, `AtomFeedRepositoryImpl`, `AtomFeedRepositoryFactory`, and `RealmFactory`, whose `get` and `proxyCreateRealm` return it. The `RealmRepository` base constructor and the return type of `DataModule.createRealm` still need a look so they match. Realm probably throws if `commitTransaction` is called with no transaction in progress, so I should confirm that callers begin one before `closeRealm` runs with a null scheduler. A test should pin down two cases. With a null scheduler, the session is committed and then closed. With a non-null scheduler, it is left untouched.